The Wi-Fi configuration call on the device service has parameters named type, type1, ssId, password and eap. Nothing says which "type" is the device and which is the Wi-Fi auth method, so callers can mix them up. The parameters need clear names, and the request sent to the server must stay exactly the same.

In setWiFi, the Retrofit annotations decide what goes on the wire. The path segment comes from @Path("deviceType"). The form fields come from ssid, wifiPassword, wifiAuthMethod, isWifiSetup and e. The Kotlin parameter names do not affect the request. That is why vague names like type and type1 cause no runtime problem, only confusion at call sites, where two parameters are both called "type". The fix is to rename the parameters to match what they carry: the device type, the Wi-Fi name, the Wi-Fi password, the Wi-Fi auth type and the EAP info. Changing the annotation keys is out, because those are the server contract.

The defaults stay as they are. setup is still "YES" and the EAP value is still null. The one real risk is callers that pass named arguments, such as eap = ... or password = .... Those will stop compiling, so I need to check the call sites in the install flow and update them. A test against a mock server should pin down the request: the path holds the device type, the form holds ssid, wifiPassword, wifiAuthMethod and isWifiSetup=YES, and e is probably left out when eapInfo is null.